On the dashboard's profile chart, the month labels under the bars and the count labels above them are hard to read against the page background. They should meet at least a 4.5:1 contrast ratio against the window background, so that people can actually read how many entries they made each month.

The dashboard test already checks the profile chart's data: twelve bars, a last value of 3, and a non-zero height. It checks nothing about how the chart looks. The problem is that the x-axis label color and the value text color on the BarChart are probably set by the chart library's defaults or by a fixed color, and neither follows the theme. That leaves them faint against the window background. I want to check readability against the real theme rather than against one hardcoded color. So the test resolves android.R.attr.windowBackground from the activity's theme and uses ColorUtils.calculateContrast to compare it with the XAxis text color and with the data's value text color. Each must reach at least 4.5, the usual threshold for normal-size text.

On the production side, wherever the chart is configured I still need to set both colors from a theme attribute, so that a dark theme keeps them readable. One edge case: windowBackground can resolve to a drawable rather than a color. In that case window.data is not a color, and the test would compare against the wrong value. I should check that the theme defines windowBackground as a plain color.